The big-god question screen wires its message handler and pull-to-refresh listener through helpers named and shaped for answers. That makes it unclear what this screen actually handles. It should use helpers scoped to this screen, with refresh behaviour unchanged.

Right now BgQuestionActivity builds its handler as a field initialiser with new AnswersHandler(this). It registers new AnswersRefreshListener(this) on the list after the first loadAnswers(manitoId, "", 1), while page starts at 2. The handler's name promises answer processing. I probably don't rely on it for any messages here, so I'd rather have a handler that plainly does nothing. The refresh listener should belong to the question screen instead of a generically named answers helper. I could keep reusing the shared helpers, but that ties this screen to whatever they do for other screens. The image-grid activity is getting the same kind of renaming, so this fits that cleanup.

I need to define the two new helpers and check whether anything else still uses the old ones before dropping them. I also need to confirm nothing posts real messages to this handler. A test should check that pull-to-refresh still reloads answers for manitoId, that paging continues from page 2, and that any message reaching the handler is harmless.